The serializable request and response classes, TokenResponse among them, depend on a project helper, ItemKeyFactory, for the missing-field error and the empty type-serializer array. Its member names differ from class to class. These classes should depend on the kotlinx.serialization runtime directly, so the helper no longer holds them together.

Right now TokenResponse's constructor checks `1 != (seen & 1)` and, when the access token bit is missing, calls ItemKeyFactory.throwMissingField with the descriptor, then `throw null`. Its typeParametersSerializers returns ItemKeyFactory.emptySerializers. Sibling classes refer to the same helper under other names: EMPTY_SERIALIZER_ARRAY, EMPTY_SERIALIZERS, throwMissingFields. That inconsistency is the real problem. The helper is only a pass-through for things the serialization runtime already provides, so I'll call PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. I won't standardise the helper's names instead, because that keeps an extra layer nobody needs.

The mask logic, the arguments and the trailing `throw null` stay as they are. Only the callee changes. The same edit goes into every request class that imports serializers.ItemKeyFactory, including UpdateProfileRequest, YandexLoginRequest, VkidLoginRequest, BillingActionRequest, LoginRequest, ForgotPasswordRequest and DeleteAccountRequest. After that, ItemKeyFactory probably has no callers and may be deleted, but that still needs a check. A test should decode TokenResponse without the access token and expect a MissingFieldException. It should also assert that typeParametersSerializers returns an empty array.